The saved-page serializer that OBMLView uses has member names that hide what they do. The static setup call looks like general initialisation, but it only hooks the tab manager in as a listener. The delayed-save object and its flag do not read as a save that is waiting to run. The two file fields do not say which is the main saved page and which is the older fallback. Renaming these, and updating every place that uses them, should make the save and restore paths easier to follow. Behaviour must not change.

In initStatic, OBMLView calls OBMLSerializer.init with the tab manager. From the call site, that call's job is to register the tab manager as a listener, so the name init hides its purpose. The serializer also exposes saveTask, of type OBMLSerializer.SaveTask. Its boolean pending is set just before MainThread.postDelayed with a 10000L delay, and it is cancelled when the view is torn down and when a page replaces the current document. Two File fields, tempFile and file, are read in the message handler: tempFile is used when it is set, and file is the fallback.

I am renaming these to say what they mean. init becomes registerListener. saveTask and SaveTask become pendingSave and PendingSave, and the flag becomes scheduled, so setting it next to the delayed post reads as "this save is queued". tempFile becomes staleFile and file becomes obmlFile, so the handler's fallback shows which file is the real saved page. I am keeping the members as fields and adding no wrapper methods. Call sites such as the cancel-then-set-flag-then-post sequence stay exactly as they are, just under the new names. Other classes are getting the same treatment for OBMLView fields, such as the viewport, scale and zoom-range names.

Every other reference to these members also has to move, including any inside the serializer itself and anything that reads the flag in its run logic. That still needs a full search. A test should check three things. The save still posts with the same 10000L delay and is skipped in Private mode. Cancelling it on close and on document replacement still works. Restore still prefers the stale file over the main file when it is present.